The shared map utilities class is still named MapUtils2. No plain MapUtils sits beside it, so the "2" suffix is leftover noise that suggests a second version exists. Rename the class to MapUtils everywhere it is used, and keep behaviour exactly the same. Callers and tests should read clearly.

Right now ProjectPointDialog imports com.elnono.spatial.utilities.MapUtils2. When the "use base" button is checked, it calls MapUtils2.getGeometryWgs84 on the base point's geometry, and if the result is a mil.nga.sf.Point it takes the latitude and longitude from it. The class itself is declared as MapUtils2 with a companion object. Kotlin callers reach it directly, and Java callers go through MapUtils2.Companion. No other class needs the "2" to tell them apart, so the name just misleads.

I'm doing a plain rename and not adding a MapUtils alias or a typealias that forwards to MapUtils2, because two names for one class is exactly the confusion I want gone. That means every reference has to move together, or the build breaks. This dialog, the Java helpers that use Companion (SpatialDbHelper, GridDatabaseHelper, GpsHandler, NmeaSentence, MediaIndexer), the Kotlin importers, the adapters, the tests, and the comment in SpatialDbProviderTest all need updating. Any other references still need a search. Since only the name changes, the existing tests such as GeoidDownloadTest, which calls createAppDirectories, should pass once their references are renamed and the build compiles.